When the artist info lookup fails, either on a non-OK HTTP response or on a page that is not a status page, the failure carries the server's response body. That body is unhelpful for diagnosing which stream failed. The failure should report the stream URL that was requested.

At present, in ArtistInfoTask's background load, a response code other than HttpURLConnection.HTTP_OK calls fail(HTTP_ERROR, ...) with whatever read() pulls from getErrorStream(). An IllegalArgumentException from new ItemData(page) calls fail(NOT_A_STATUS_PAGE, page) and passes the whole HTML. That puts potentially large, arbitrary markup into the failure detail. getErrorStream() can return null, so read() has a null guard that returns "". I want both failure paths to pass streamUrls[0] instead. The URL is short and identifies the source, so whoever consumes the failure can show or log something meaningful.

Once the error stream is no longer read, read() only ever gets getInputStream(), and the null guard becomes dead code, so I drop it. I still need to check whoever handles fail()'s second argument, since it probably expected page content and may display or parse it. A test should confirm that both a non-200 response and an unparseable page produce the matching error code with the requested URL as detail.